DailyMatchListBaseFragment still calls setVisibility on its loading layout with bare numbers (8 and 0), while the same methods use View constants elsewhere. A reader has to remember what those numbers mean. The calls should read clearly and match the rest of the code, with no change in behaviour.

In DailyMatchListBaseFragment, the view setup hides loadingLayout with setVisibility(8). When the range is empty, the refresh path shows it again with setVisibility(0). A few lines below, that same path already uses View.VISIBLE and View.INVISIBLE for progressBar and retryLayout, so the raw integers stand out and are easy to misread. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants changes nothing at runtime. The literals also bypass the visibility annotation checks that the constants satisfy.

This matches the sweep going on across the other classes, which replaces bare Toast durations, visibility ints and permission results with named constants. The file already references View.VISIBLE, so View is probably imported already, but I'll confirm. No test is needed beyond checking that the loading layout still starts hidden and appears while matches are fetched.